The course special list screen still carries leftover views, an image, a divider line and a text label, that nothing uses. The list that is given its linear layout manager cannot be reached by name, while a separate view called `rey` only has an id. The screen should be cleaned up so its binding exposes just the header, empty state, scroll container and the two lists, with `rey` being the list that is actually set up.

Right now `CourseSpecialListActivityBinding` declares `img` as a plain View, `line` as an ImageView and `text1` as a TextView next to `courseNewData`, `empty`, `head`, `nestedScrollView` and `rey`, and its constructor takes all of them. In the impl, the RecyclerView that gets `LayoutManagers.linear()` is the anonymous `mboundView3`, while `rey` is a separate id-only view at another slot. So code that uses `binding.rey` reaches a list that never gets that layout manager, and three views are bound that nobody reads. Once the dead views are dropped and the id `rey` is moved onto the bound list, the layout has fewer views, the scroll container's id becomes `nestedScrollView`, and this base class has to match. That means dropping the three fields, their constructor parameters and assignments, and the now-unused ImageView and TextView imports. The constructor parameters shrink to the two RecyclerViews, the two ConstraintLayouts and the NestedScrollView.

Keeping the bound list unnamed and keeping a second, unused `rey` would leave the confusion in place, so I give the real list the name instead. Any activity or view model code that still touches `img`, `line` or `text1` will stop compiling and probably needs a look. A check should inflate the screen and confirm that `rey` is non-null and has a linear layout manager, and that `empty` and `nestedScrollView` are bound.